On the map screen's route tab, every pick in the route spinner draws that route's stand markers, source and destination markers and line on top of whatever earlier picks left behind. After a few picks the map is a tangle of old routes, and it is impossible to tell which one is selected. Only the route currently chosen should be drawn, while other things on the map, such as the bus marker, stay put. Separately, coming back to the screen tries to start location updates even when location permission has not been granted. That should not happen.

When tab 1 is selected, the listener calls fetchRouteData with isClearMap set to false, so the map is deliberately left as it is. Inside the spinner's onItemSelected, the code adds a scaled ic_stand marker for each stand, a green "Source" marker, a red "Destination" marker and a geodesic polyline. It does this through mMap.addMarker and mMap.addPolyline and throws away the returned objects. Because nothing keeps a handle on them, nothing can take them off again. Every selection therefore stacks another route on the map, and the comments on the tab branch and on fetchRouteData describe exactly that piling up.

The obvious shortcut is mMap.clear() at the top of onItemSelected. That would remove everything, though, including busMarker and anything else that the non-clearing path is meant to preserve. It would also quietly override the isClearMap=false contract. Instead I keep what the spinner draws: a routeMarkers list of Marker and a routeLine Polyline field, with the Polyline import added. Each addMarker result goes into the list and the addPolyline result goes into routeLine. At the start of onItemSelected, before anything new is drawn, I remove every tracked marker, clear the list, and remove routeLine if it is not null. This scopes removal to the previous route only, and I update both comments to say so.

There are some edge cases. On the very first selection the list is empty and routeLine is null, hence the null check. After removal I leave routeLine pointing at the removed polyline until the next assignment. A second remove on an already removed overlay is probably harmless, but I would rather rely on the immediate reassignment a few lines later. If the tab is reselected, fetchRouteData builds a fresh spinner listener, but the fields live on the activity. That means the next selection still cleans up the route drawn under the old listener. When fetchRouteData runs with isClearMap true and the map is wiped some other way, the tracked objects go stale. Calling remove on them is likely a no-op, but that path still needs a look. Framing the camera on only the two end points is a separate matter and I leave it alone.

The second problem is in onResume, which calls startLocationUpdates unconditionally. If the user has not granted location permission yet, or has revoked it while away, requesting updates there will probably fail or throw. I gate the call on checkPermissions(), the existing helper. The polling restart for tab 0 stays as it is. I need to confirm that the permission grant callback starts updates itself, so a user who grants permission later still gets location without having to leave the screen and come back.

Nothing outside this class needs to change for the route cleanup. The spinner and adapter code, the positions that map to route names, and the response captured by the listener all keep working unchanged. The only new state is the two fields.

A test should select one route and then another, and check that only the second route's source, destination and stand markers are on the map, with a single polyline. The bus marker must still be present. Selecting the same route twice should not double anything. Resuming the activity without location permission should not call startLocationUpdates and should not crash. With permission granted, resuming should start updates as before.